When the user picks a country, the other screens have no way to hear about it and reload, because the app-wide view model publishes a generic UI state rather than the country choice. Favourite changes also have no single place where listeners can register, and the collection loader is hidden from the screens that need it. Play reporting still looks up station records in the old station repository rather than the app's own data store. The app-wide model should announce country choices, expose favourite-change listening and the collection loader, and report plays from the app's data store.

Today FmAppViewModel builds uiState from MviFlowFactory.create with AppUiState and RadioEvent and exposes it with asStateFlow. Nothing in that state carries the chosen country, so screens that depend on it cannot react. I want uiState to carry a List of Nation and to be exposed as a shared flow. A state flow drops an equal value, so picking the same country again would probably not reach anyone, and a country choice reads more like an event than like held state. I still need to check what createSharedFlow uses for replay and buffer, since that decides whether a screen that subscribes late sees the last choice.

Favourite changes need one registry of listeners, keyed by id and collected flag. I plan to make that collectionObservable, built as a CueTimeline with 0. I will note in a comment what it is for, because its link to favourites is unclear from the type name. CueTimeline's imports also need fixing, to the media3 Assertions and to util.Logger2. The collectionLoader property becomes public. Its fetchById now returns a Pair of Boolean and String instead of a Serializable, so every caller has to be checked.

In the play-id reporting path, StationRepository.instance.value.queryRecord(id) becomes AppSettings.dao.getById(id). The order stays the same. lastRadioId is set before the lookup, an id with no record still counts as reported and is not retried, and the record's radioId is sent rather than the id passed in. Tests should check three things. First, emitting the same country list twice reaches collectors both times. Second, reportPlayId receives the record's radioId. Third, a missing record sends nothing and is not looked up again.